In AntManAbility, the private helper that summons each silverfish has an odd snake_case-prefixed name, world_spawnSilverfish. That clashes with the camelCase convention used everywhere else and reads as if it were a World method. Give it a clear, conventional name without changing behavior.

Right now the ability loop computes a randomized spawn location near the player's feet and calls world_spawnSilverfish(player, spawnLoc) once per iteration. That private method spawns the entity through loc.getWorld().spawnEntity and records the summoner's UUID on it. The "world_" prefix is unclear. It looks like a naming leftover, breaks Java camelCase, and suggests the method belongs to World when it is really a plain helper on the ability.

I'm renaming it to spawnSilverfish and updating its single call site in the loop. The method is private, so any other callers would have to be inside this class. A quick search should still confirm there are none before I rename. Behavior is untouched: the random offset, the spawnEntity call, the UUID tagging, the chat message and the particle effect all stay as they are. No new test is needed, but compiling confirms nothing else referenced the old name. Any existing test of the ability should still see the same silverfish spawned and tagged with the summoner.